MListView's pull-to-refresh and load-more code is harder to read than it should be. Each request casts the shared request list to List<AsyncBaseRequest> even though it is passed through unchanged. In onLoadMore the parameter map is named as if it belonged to refresh. The code should read clearly without any change in behaviour.

Both onRefresh and onLoadMore build a new AsyncGetRequest around the shared mDefaultThreadPool, mAsyncRequests and mHandler, then call request with the uri, a parameter map and a result code. Each call casts mAsyncRequests to List<AsyncBaseRequest>. mAsyncRequests probably already has a compatible type, so the cast adds nothing, and if it did not, the cast would only hide a real mismatch behind an unchecked cast. I still need to confirm the field's declared type before I drop it. In onLoadMore the map comes from getLoadMore_parameter() but is named refreshParameter, so it reads as if it were the refresh map. I am renaming it loadMoreParameter.

This is cleanup only. I keep the order the same: currentPage still advances before the request goes out, as the comment says, and the pageindex and code entries still go into the same map. PhotoWallGridView uses the same pattern, so I make the same cast removal and rename in its onFooterRefresh. There is no new logic to test. The check is that the project compiles without the casts and that load-more still sends the next page number with getLoadmore_code().